The language a user picks inside the app is not applied when the app process starts. Screens can come up in the device language until something else applies the saved choice. The chosen language should take effect at every launch, for every screen, so the app looks consistent from the first screen on.

MyApplication.onCreate today does only one thing beyond calling super: it builds the shared GoogleInterstitial and initializes it. Nothing at process start reads the language the user saved. So whatever screen opens first is probably drawn in the system locale, unless that screen happens to apply the choice itself. The language helper lives in the dialogs package as AppLanguage. It already has a call that applies the saved language to a context. I want to invoke it from the Application itself, because that runs before any activity. Doing it per activity would have to be repeated on every entry point, including screens opened from intents, and would be easy to miss on a new one.

I call applySavedLanguage right after super.onCreate and before the interstitial setup. That way anything created later sees the chosen locale. I also update the class comment to say it now applies the language.

Two edge cases need checking. With no saved choice, the helper should probably leave the device locale alone. A process restart should also come back in the saved language. Tests should start the app with a stored language and assert that a freshly launched screen shows strings in it.